In the reader, dialogs built with `AlertDialog2` in dialog style 4 should look like a dark sheet. Right now `setDialogStyle` ignores its argument, so they show the default background and title colour. Callers already colour their text light, so that text is hard to read on the light background. The dialog should render dark, with a readable title.

At the moment `AlertDialogBuilder.setDialogStyle(int)` just returns `this` and throws the value away. The builder keeps only `mStyle`. When the root view is built, the title text and the title bar's visibility are set, but nothing depends on the requested dialog style. Callers that ask for style 4 probably set light text colours on their content because they expect a dark background. Those dialogs then come out light, and their light text on it is hard to read.

I'll add a separate `mDialogStyle` field rather than reuse `mStyle`. `mStyle` may already mean something else, and overloading it could change dialogs that never call `setDialogStyle`. Style 4 is the only style the reader needs, so a single check is enough; a full theme table would be more than this calls for. Right after the title text is set, I'll give the root a 0xFF262626 background and make the title white. The close button and any other views keep their current look, and I still need to check whether they stay legible on the dark background. A test should check that style 4 produces the dark root and white title, and that other styles or no style leave both unchanged.